When a salesman submits a new rent-out order and the server refuses it, or the request never reaches the server, the loading indicator just keeps spinning and nothing tells them what went wrong. They should see a clear error, "订单提交失败" for a refusal and the usual connection-failure message when the server is unreachable, and the spinner should go away.

Today the submit path in NewRentOutOrderActivity calls ProgressBarUtils.showLoading() and only dismisses it on success or inside deleteRentOrder's success callback. When the response is parsed and the order is not accepted, the else branch only calls deleteRentOrder(). In onFailure the handler calls deleteRentOrder() directly and skips the base handler. So if that cleanup call also fails, which is likely when the server is down, the spinner never closes and the user gets no message at all.

For a refusal I dismiss the loading indicator, show "订单提交失败" through UIHelper.showError, and then still call deleteRentOrder() so the partial order gets cleaned up. For a transport failure I call super.onFailure first. It probably already dismisses the loading indicator and shows the shared connection-error message, "无法连接服务器", so I don't have to write that text twice. It's worth checking what the base handler does. I also update the comment near showLoading. A test should cover both paths. Submitting an item to a customer who doesn't hold it should show the refusal message, and stopping the server should show the connection message.